Several popup windows in the app (the implement-type picker, the massif picker, the level picker, the recommend-type picker, and probably others) keep their inflated root layout in a field called `BirthDayView`. None of them has anything to do with birthdays. The name looks copied from some date-picker popup, and it misleads anyone reading or debugging these classes. Rename the field in each of these popups to something that says what it is, the popup's own root view, and keep the behaviour exactly as it is now.

In the implement-type popup, the constructor inflates `R.layout.implement_type_layout` into the `BirthDayView` field. It looks up the five `implement_type` TextViews and `bg_layout` from that view. It passes the view to `setContentView` and gives it an `OnTouchListener`. The listener reads `bg_layout`'s top through `BirthDayView.findViewById` and compares the touch's y coordinate to it on `ACTION_UP`. The field is private and holds only the popup's root content view. The name `BirthDayView` says nothing true about it. It is probably a leftover from a template, and the same pattern repeats in `SelectMassifPopupWindow`, `SelectLevelPopupWindow` and `RecommendTypePopupWindow`.

I'm choosing `popupView` because it says what the field holds and reads the same in every popup class, whatever each layout contains. A per-class name such as `implementTypeView` would be more specific. But these classes share one structure, and a single name keeps them easy to compare and leaves room to pull the shared code into a base class later. I'm keeping it a field instead of a constructor local. The touch listener's anonymous class refers to it, and that use should stay as it is. The change is purely a rename.

Every reference has to move together: the inflate assignment, each `findViewById` lookup, the `setContentView` call, the `setOnTouchListener` registration, and the lookup inside `onTouch`. The Chinese comment above the touch listener names `BirthDayView` as well, so I'll update that mention so the comment matches the code. The other comments stay. Because the field is private, nothing outside each class can refer to it. I only need to check that no other popup classes still use the old name, so the project ends up consistent.

There is no behaviour to change here. The layout resource, the view IDs, the width and height settings, the background drawable, and the rule that closes the popup on a touch above `bg_layout`'s top all stay the same. A compile is the main check. Beyond that, a manual check should confirm that each popup still opens, that choosing an item still reports it, and that tapping above the panel still closes the window.